In the search results list, content rows can resolve to the wrong item, or to a clamped one, when getItem is called for an ITEM_CONTENT row before the header row has been drawn. Content lookups should find the right item no matter which rows getView has already bound.

Right now `headerPosition` is only assigned when getView binds the ITEM_HEADER row. The ITEM_CONTENT branch of getItem computes `itemindex = position - headerPosition - 1` and then clamps it against `result.items.size()`. So the lookup depends on the header having been bound first. If a content row is asked for earlier, `headerPosition` holds a stale or default value. That can happen when the list scrolls so the header is off-screen, after the data changes, or when something calls getItem directly. The result is a wrong offset, and the clamp then quietly returns the wrong item.

The row kinds in `types` already record where the header sits. I'll compute `headerPosition` from `types.indexOf(ItemType.ITEM_HEADER)` inside that branch, so the value is correct at lookup time. I'll update the field comment to match. The getView assignment stays as it is.

One edge case: if `types` has no header, indexOf returns -1, making the index `position`. The existing clamp still bounds it.

A test should call getItem for a content position without binding the header first, for example header at 7 and position 9 giving index 1.